The Koin module bodies that register our view models, such as the one registering IntroViewModel and SplashViewModel as factories, are hard to read and maintain. They build each definition through types and methods with unclear single-letter names: a bean class `b`, a kind holder `c`, an enum `d_2`, an options class `e_2`, setters `n` and `o`, and a final `m.a.b.a.c.a.a` call. Nobody can tell at a glance what each step does. These module files should read in terms of Koin's own definition API, so reviewers can check them. Registration behaviour must stay exactly the same.

Right now `defineModule` builds two definitions in a row. For each one it creates a `b` keyed by the Kotlin class (IntroViewModel first, then SplashViewModel), with null in the first two arguments. It reads `c.a` into an unused `kind$iv` local and takes `d_2.Factory`. It calls `n` with the definition singleton (PresenterDefinition or ViewModelDefinition) and `o` with the factory kind. It then adds the bean to the receiver through `a` with `new e_2(false, false)` and passes it to `m.a.b.a.c.a.a`. The logic is fine. The problem is that none of these names say what they are. Going by how they are used, they line up with Koin's BeanDefinition, Definitions, Kind, Options, setDefinition, setKind, and the androidx viewmodel `ModuleExtKt.setIsViewModel` helper.

I'll swap the imports to `org.koin.core.definition` and rename each call to match. I considered only adding comments beside the cryptic calls, but that keeps two vocabularies alive, and the sibling module files need the same treatment anyway. Those are the MainViewModel, LotteryInfoViewModel, MenuViewModel and draw/stats modules. Using real type names everywhere keeps them consistent. I'll leave the order alone: register first, then mark as view model. The comments already rely on that order, and the reuse of `bean$iv` after the first bean is registered stays as it is. This file calls `Options` with two arguments, while the others call the four-argument default-mask form. I'll keep each call's arguments as they are. The module receiver type `m.a.c.i.a` and its `a` method stay untouched here. Whether they should get the same renaming probably needs a separate look.

The unused `kind$iv = Definitions.INSTANCE` assignment is harmless, and I'll carry it over unchanged rather than widen the scope. The one edge case is the second bean in this file. Its variable is reassigned, so the rename has to cover both the declaration and the reassignment.

A test should load this module and check the results. Both IntroViewModel and SplashViewModel should resolve. Each resolution should give a fresh instance, since the kind is factory. Both should be flagged as view models. The same kind of check on the other modules would confirm that nothing changed beyond the names.